If the mod is switched off while a benchmark is running, the benchmark is not cleanly stopped. Its phases are driven by client ticks, and those ticks no longer advance it once the mod is off, so it can stay stuck. Turning the mod off should abort any running benchmark.

In the early tick path, when `OptimizerConfig.ENABLED` is false, the code aborts any running calibration, calls `live.stopAndRestore()` and returns. It never touches the benchmark there. The only benchmark abort on disable sits in the later method that checks `bench != Bench.IDLE`. The benchmark phases advance in the client ticks, and those ticks stop at that early return. So the later check probably isn't what runs while a benchmark is mid-phase, and the benchmark can be left hanging. I'll move the abort into the early disabled branch, next to the calibration abort and before the live restore, and take it out of the later method so there is a single place that handles it.

For the condition I'll use `benchmarkCancelable()` rather than `bench != Bench.IDLE`. It is probably narrower, skipping states where aborting is pointless or unsafe. I still need to check exactly which states it covers before relying on it.

A test should turn the mod off mid-benchmark and check that the benchmark is aborted on the next tick. It should also check that disabling with no benchmark running still aborts calibration and restores the live state as before.